Several local variables and parameters have misleading or meaningless names. In the app startup code, `firstLetterUpper` holds a trimmed language name and `processAppId` holds a process ID. In `Language`, the constructor parameters are called `text`, `text1` and `text2`. Rename them to describe what they hold, without changing behavior, so the code is easier to read.

In `MyApp`, the first-run branch looks up the language for the device language code, trims its text, and stores it under "language_target". The variable is called `firstLetterUpper`, but nothing capitalizes anything, so the name suggests work that never happens. I'll call it `targetLanguage` to match the preference key. On API 28 and up, the code takes `android.os.Process.myPid()` and compares it with `appProcess.pid` while looking for the process name. Calling that value `processAppId` confuses a pid with an app or user id, so `pid` is the honest name.

The `Language` constructors assign `text`, `text1` and `text2` to `mLanguage`, `mLanguageCode` and `mSpeechCode`. Naming the parameters `language`, `languageCode` and `speechCode` makes the argument order clear at call sites. These are pure renames: the stored values, the preference key and the pid comparison all stay the same. Other files are changing alongside this one, so I still need to check them for renames of the same kind. Existing tests that cover the first-run preference and `Language` construction should pass unchanged.